The pack editor has several problems. If one of the picked images cannot be read while saving, the save still looks successful, and some copies may already sit in the pack folder. The video picker opens the device's internal media store, not the shared gallery where users keep their videos. The gallery lists that feed the grid are cleared and refilled off the main thread while the grid may be reading them. The banner ad is never released when the screen closes. A failed copy should fail the save cleanly, and the picker should show the user's videos.

Today loadPackItems starts a worker thread that clears packItemGroups, fills it from MediaFileUtils.loadGalleryAlbums, clears allStickers and refills it from the first album, then calls postRefresh. postRefresh only sends message 1002 to the handler with a 100 ms delay. So the lists the RecyclerView binds from are changed on the worker thread. For that whole stretch the main thread can lay out or scroll and see a half-cleared list, which can lead to inconsistency crashes. The gallery read is the slow part and can stay on the worker. I will keep the loaded result in a final local and post one runnable with runOnUiThread. That runnable does the clear, addAll, first-album copy and postRefresh in one go. I considered synchronizing the lists, but the adapter reads them without any lock, so that would not help. Moving the mutation to the thread that reads them is the simplest fix. The null check on the first album's stickers and the empty-list check stay. I will reword the postRefresh comment so it no longer says it is called from the worker.

In the save path, each added Uri is copied into destDir under a random UUID name ending in .png. A FileNotFoundException or IOException is printed, and then the loop goes on to the next Uri. The save then carries on as if every sticker had arrived. I want any failed copy to stop the save. I will track each destination File in a list as soon as it is chosen, before the output stream opens, so a half-written file is also tracked. I will mark the iteration as failed in both catch blocks. After the finally block has closed both streams, I will delete every tracked file and return null. That keeps the pack's sticker files as they were. I will not touch the info written earlier by StickerPack.writeInfo. The task's caller probably treats null as failure and shows the failed_create_sticker_pack toast, but I still need to check how that result is handled.

One edge case: if openInputStream itself throws, the destination file was never chosen, so nothing extra needs removing beyond earlier copies. Deleting a file that never got created is harmless.

The video picker sets ACTION_PICK data to MediaStore.Video.Media.INTERNAL_CONTENT_URI. That table holds system media, not the user's recordings, so it should be EXTERNAL_CONTENT_URI. Separately, the activity loads an adView but never destroys it. I will add onDestroy, call adView.destroy() when adView is non-null, and then call super.

A related change is needed elsewhere. StickerImage implements Serializable but holds an android Uri field, and Uri is not Serializable, so writing one out with ObjectOutputStream fails. I will store the Uri's string form instead, converting in setUri and parsing back in getUri, with null handled in both. The public getter and setter keep their types, so callers stay as they are.

Tests should cover three things. First, a save where one source Uri points at a missing file: it should end with saveTask cleared, the failed_create_sticker_pack toast shown, and a sticker count of zero in the pack folder. That proves the earlier successful copy was removed. Second, with the video app installed and enabled, the pick intent wrapped in the chooser from openAddMenu should carry EXTERNAL_CONTENT_URI as its data. Third, a StickerImage whose Uri path contains a space should round-trip through object serialization with an equal Uri.